Across our action tests, checking what an action returned means writing `proxy.getInvocation().getResultCode()` every time, in this employee XLS upload test and in many others. The chain is noisy, gets copied everywhere, and ties every test to how the invocation exposes its result. We want one shared, short way for tests to read an executed action's result code. That makes assertions easier to read and means any future change to how results are obtained happens in one place.

Today, each test that runs an action through `executeAction` reads the outcome by walking `proxy.getInvocation().getResultCode()`. In this test that happens three times: after the successful upload ("success"), after the upload with bad rows ("updateError"), and after the upload with no file ("input"). The same chain shows up in many other `PortalTestCase` subclasses. Some of them assert a null result where the action redirects instead of returning one, for example the CAS interceptor and antivirus download tests. I'll put a protected `result(ActionProxy)` helper on `PortalTestCase`, next to `executeAction`, since every one of these tests already extends it. A per-test private helper would just repeat the problem.

The helper has to return exactly what `getResultCode()` returns, with no extra handling. Null in particular must come back unchanged, so the `assertNull` checks keep their meaning. Then every call site becomes `result(proxy)`, or `result(executeAction(...))` or `result(run(...))` where the proxy is never stored. The other assertions in this test stay as they are: the field error on `employeesFile`, the update error codes, `assertUnchanged`. No new test is needed, because the existing assertions run through the helper. The suite should pass unchanged, and that includes the null-result cases.